Several device-info helpers report wrong or stale values. Free disk space never changes over the life of the process. The MAC address falls back to the default whenever the first enumerated network interface has no hardware address, even when a later one does. DNS lookup gives up on the first network whose type differs from the active one instead of looking further. Some mobile network types (1xRTT, HSUPA, HSPA, HSPA+) are not classed as 2G or 3G. The wanted result is current, accurate values from these helpers, because analytics and diagnostics rely on them.

Today diskFreeSize multiplies statFs.getAvailableBlocksLong() by a cached blockSize. The statFs object is built once and never refreshed, so the available block count is a snapshot. The fix is to call restat on the external storage path before reading. statFs can be an UnknownStatFs, probably a placeholder used when real stats could not be obtained, so I skip restat in that case and keep the existing multiply. blockSize stays cached, which is fine because it is fixed for a given filesystem.

For the MAC address, the code takes only nifs.nextElement(). If that first interface is null, or it is a loopback-like interface with no hardware address, the method returns MAC_DEFAULT. I will loop while more elements remain and macBytes is still null or empty, skipping null interfaces. An empty array also counts as "no address" now. The earlier check that returns MAC_DEFAULT when there are no interfaces stays in place, so the loop only runs when there is something to enumerate. If getHardwareAddress throws, the exception goes wherever it went before, which I assume the surrounding handler covers. It still needs a look.

In the DNS lookup, the loop over getAllNetworks returns DNS as soon as it meets a network whose NetworkInfo is null or whose type differs from the active network's type. That means enumeration order decides whether we ever reach the matching network. Changing that return to continue makes mismatches get skipped. The existing fallthrough still returns DNS if nothing matches, and the first non-empty server address on a matching network is still the one returned.

The network-generation switch is missing NETWORK_TYPE_1xRTT among the 2G types and HSUPA, HSPA and HSPAP among the 3G types, so those currently fall to whatever the default branch returns. I add them to the matching groups.

Tests should pin down several cases:
- Free size changes after a simulated restat, and UnknownStatFs does not restat.
- An interface list with an empty-address first entry and a valid second entry yields the second address.
- A mismatched-type network placed before a matching one still yields the matching network's DNS.
- Each newly added network type maps to the expected generation.